When a timed assessment saves an answer as soon as it is given, the save sends only the material id and a navigation index. The given answer itself never goes with it. Each save should carry the answer for that question, including any sub-question answers, so the server records what the student actually chose.

AssessmentUtils already knows how to turn questions into Answer objects. The public entry point builds a whole AssessmentAnswer from an AssessmentResponse and walks every question through the private addAnswers, which presumably also descends into sub-questions. For the per-question timed save, TimerAnswerRequest now gets an answers list, and I need the answers of just one question plus its children. I'd rather not duplicate the conversion logic, and I'd rather not make addAnswers public and leak the AssessmentAnswer accumulator. So I'll add a small createAnswers(Question) that wraps the question in Collections.singletonList, runs it through addAnswers on a throwaway AssessmentAnswer, and returns its answers list.

The caller that fills TimerAnswerRequest still has to set answers from this helper. A test should check two things: that a timed save sends the question's answer along with its sub-question answers, and that these match what the full-assessment conversion produces for that same question.